In `ChatMessageRVAdapter.setData`, the local list that collects row positions is named `aa`. The name says nothing about what it holds, so the loop is hard to read and review. It should get a name that says it holds row positions, with no change in behaviour.

`setData` assigns the incoming list to `this.data`, then builds a local `List<Integer>` called `aa`. It loops over every message and, in an inner loop bounded by `aa.size()`, appends the index `j` in each of three branches: a matching `getMsg_id`, the history-type checks against `id` and `SPUtils.get("id", "")`, or the fallback `else`. The name `aa` hides that these are indexes into `data`. That makes the loop harder to follow than it needs to be. I'm renaming it to `rowPositions` because it describes the contents and matches the adapter's vocabulary of rows and positions.

This is only a rename. Every use inside the method changes together, and the conditions, bounds and branches stay exactly as they are. The list is local, so no other code depends on the name. The inner loop is bounded by the size of the list it fills, and it compares `data` against `this.data`, which are now the same list. Both points need a separate look rather than being folded into this rename. No new test is needed beyond confirming that the class still compiles and `setData` behaves as before.